TranslationUtils has a misspelled parameter name. In getFormatted and formatFunction it is spelled "fromula". The postfix vector handed to evaluate is named "opf", which tells a reader nothing. Anyone reading or stepping through the formula translation code runs into these names, and they make the code harder to follow and to search. The wanted outcome is that these parameters get clear, correctly spelled names: the formula text is called formula and the postfix token vector says that it is the postfix form. The behaviour of the translation must stay exactly as it is.

Today getFormatted takes the raw expression as a parameter named "fromula". It turns "()" into "[]" and then calls formatFunction to rewrite one function's parentheses. formatFunction also names its input "fromula". It lowercases the input to find "name(", copies the text before that point, turns each "(" up to the next ")" into "[" and that ")" into "]", appends the rest, and recurses until the name plus "(" no longer appears. evaluate walks a Vector named "opf", which is the output of getPostFix, and treats one-character tokens that pass isOperator as operators. The names are the only problem. "fromula" is a typo, and "opf" is an unclear abbreviation that hides the fact that the vector holds postfix tokens.

I am going to rename "fromula" to formula in both getFormatted and formatFunction, and "opf" to postFix in evaluate. I could rename only the typo and leave "opf" alone, but evaluate sits right after getPostFix in the call chain getPostFix(getInFix(getFormatted(expression))). Naming its argument postFix makes that chain read directly. Local variables such as temp, val1, val2 and op stay as they are. I am limiting this to parameter names so every rename is local to one method and easy to check.

These are parameter renames, so call sites are unaffected, because Java binds arguments by position. The methods are package-private statics, and their signatures stay the same apart from parameter names. In formatFunction I have to catch every use of the old name: the contains check, the early return, the indexOf, the substring before start, the loop bound, each charAt, the trailing substring and the else branch. Any missed use would fail to compile rather than misbehave quietly. No local called formula or postFix already exists in these methods, so nothing gets shadowed. The same kind of cleanup is happening in a few other classes, such as basicFond becoming baseFont in ThemeUtils, but each of those stands on its own.

Behaviour should not change. Existing tests of the translation path, if there are any, should pass unchanged. A useful regression check runs expressions through getFormatted and evaluate: a parameterless call like trim(), a function name written in mixed case, and a formula with no function call that must come back unchanged. The check then confirms that the output is identical before and after the rename.